Several test classes open the LAN lobby with the same three steps: start the home screen, tap the multiplayer button, and take the lobby activity. LanJoinTest keeps its own private copy of this. The duplication should go, with one shared way to reach the lobby, so that a change to the navigation only needs fixing once.

Today LanGameTest's createRoom calls startHome, clicks btnMultiplayer and uses next to get the MultiPlayerActivity. ScreensTest and HelpScreensTest repeat those steps inline, and LanJoinTest has a private openLobby that does the same. AppRunner already holds the shared navigation helpers such as startHome, click, next and openTable, so the natural home for a lobby helper is there. I will put a static openLobby next to openTable and delete LanJoinTest's private copy, since it would otherwise shadow the shared one. Keeping the private copy and having other tests extend LanJoinTest would couple unrelated test classes.

In LanGameTest the static import of startHome is then unused, so I replace it with openLobby. ScreensTest and HelpScreensTest probably still call startHome elsewhere, so they keep that import and gain openLobby. LanJoinTest swaps its import in the same way. Behaviour stays the same: the HowToConnect assertion in createRoom and the port setup after it remain as they are, and the existing tests are the check.